Event posting is spread across several in-house bus classes: `quadetia.bus.EventBus`, `quadetia.bus.AppEventBus`, and a `quadetia.eventbus` variant. Each is reached through `getInstance()`. Subscribers on the standard GreenRobot bus probably miss events such as the WeChat-login navigation to the answer target. We want all posting to go through one standard event bus.

In the WeChat login fragment, ticking the checkbox and tapping login posts a `NavigationEvent` with `Target.answer` through `quadetia.bus.EventBus.getInstance()` and then finishes the activity. The permission fragment, the slide animator, the splash screen, the repository and several dialog fragments do the same kind of thing through different in-house buses. A subscriber registered on the GreenRobot default bus would probably never see these posts. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`. I'm not keeping the wrappers or routing through one of them, because then subscribers would still be split.

Order still matters. The post has to happen before `activity?.finish()` so that the host receives it while it is alive. The unchecked branch is unchanged. Other files need the same import swap, and one also moves `ChangeTabEvent` to `quadetia.event`. I still need to check that the subscribers are annotated and registered on the default bus. A test should confirm that a default-bus subscriber receives `NavigationEvent(Target.answer)` when the checked login is tapped.